The mini-app JS core can't be stood in for. The JS core manager hands out its concrete core objects, so a page's JS-API calls can't be exercised in a unit test without a real core. Callers should depend only on what they use, so tests can register a recording core.

Here, after registering the multiload item, the code asks LMAJSCoreManager.initMiniApp(multiloadKey, true) for the app and keeps the result as a concrete MiniAppInfo. It then only calls getAppInfo().setBaseVersion(packVersion) on it. I am moving the manager to hand out cores through the ILMAJSBridge interface, with mBridgeList holding that type. The local variable here therefore has to become ILMAJSBridge too, or it won't compile. The call that follows can stay as it is, since getAppInfo is on the interface. Subclassing MiniAppInfo for tests would drag in the whole engine, which is why I'm typing against the interface instead.

Other call sites probably need the same retyping. For example, LMAWebPlugin should hold getJSCallback's result as IPluginCallback. I still need to check every user of initMiniApp. A test should put a proxy core into mBridgeList and drive LMAWebPlugin.exec. It should then check that the answers are recorded through executeScript and that getAppInfo returns the registered info.